The three family-sharing helpers in the user server factory (share2Family, shareAlbumMap2Family, getShareAlbumMapInfoBean) have parameter names that do not describe what they carry. There is a typo "tye", a "shareAppId", a "poiName", an "Address", a capitalized "NotifyTo", and a "shareType" in the slot that really holds a location name. Callers reading the signatures can easily pass the message, type, location name or coordinate type in the wrong slot. The parameters should be named for what the backend actually receives, so the signatures read correctly. The request order and behaviour must not change.

Each of the three static helpers turns a List into an array with a size-based loop, calls the matching UserService method and enqueues a THRetrofitCallback. The values are passed to the service purely by position. share2Family forwards its two strings in the order "tye", then "content". shareAlbumMap2Family forwards "tye", "shareAppId", lat, lon, "poiName", then the fixed "moments_map" and the notify array. getShareAlbumMapInfoBean passes "moments_map", the array, then "shareType", Lat, Lon and "Address". The wire behaviour is fine. The problem is that the names describe something other than what each slot holds. For example, share2Family's first string goes where the service expects the message, and its second goes where it expects the type. A caller trusting "tye" would put the type first and get it swapped.

I want to rename the parameters to match what each position means on the service side and keep every position exactly where it is. share2Family's strings become message and type. The album-map method's strings become message, locationName and coordinateType. The info method's become locationName and coordinateType. Every notify list becomes sharableIds, and the local array becomes sharableIdArray. I could reorder the parameters so a "natural" order matches some other convention, but that would silently shift meaning for every existing caller, because all of them are positional Strings and the compiler cannot catch a swap. Renaming in place keeps the binary and source behaviour identical and only fixes what a reader sees. I'll leave Lat and Lon with their capital letters in getShareAlbumMapInfoBean, since they are not misleading, and keep the change focused.

The comments need to follow the rename. They say that ids and the notify list must not be null because size() is called on them, and that empty lists produce empty arrays while the request is still sent. I'll update them to refer to sharableIds. They remain accurate, because the loops are unchanged. The note that "moments_map" is fixed in both album-map methods also still holds.

No other file needs to change for this to compile, because Java call sites don't depend on parameter names. However, the callers still need a look. If any of them filled these slots based on the old names, for instance putting a type into the "tye" slot of share2Family or a POI name into the slot now called coordinateType, that was already wrong and stays wrong until those call sites are corrected. I should also check the UserService declarations, probably annotated Retrofit fields, to confirm my new names really match the field each position feeds, since that is the whole point.

A test should pin down the mapping rather than the names. I would mock or stub the UserService, call each helper with distinct sentinel strings, and assert which argument index of the service call receives each one. I would also check that the sharable ID list comes through as an array with the same order and length, including the empty-list case. For shareAlbumMap2Family and getShareAlbumMapInfoBean, the test should confirm that "moments_map" arrives in its fixed position. Passing a null list still throws from size(), as the comment states, and I won't change that here.